The player's settings rows call two helpers, one for the title and one for what sits after it, and neither exists yet. The screen does not build, and the rows cannot show their content. Each row should show its title in white body text. After the title it should show, depending on the kind of row, a working switch, the title's likes with voting, a white icon, or a short value. That way every settings dialog renders its options consistently on the dark player background.

SettingsItemContent already builds a ListItem for each entry and passes trailingContent = { SettingsItemTrailing(item) }, with colors set from ListItemDefaults. The helper it calls is not defined in this file, and the headline helper it probably uses is missing too. SettingsItem is a sealed interface with four cases: SwitchItem, RatingItem, IconItem and ValueItem. Each case carries the data its trailing slot needs: a checked flag, ContentLikes with an onVote callback, a Painter, or a value string. So I will add SettingsItemHeadline, which shows item.title in white bodyLarge. I will add SettingsItemTrailing as an exhaustive when over the sealed type, so a fifth kind of item becomes a compile error instead of a blank row.

For likes I will reuse LikesPill from the main feature's movie/series view rather than build a second rating widget, and pass it item.value and item.onVote. This feature module probably needs a dependency on that module, which still needs checking. The switch forwards onCheckedChange to item.onClick and ignores the new boolean, because the caller owns the state. The rendered switch only changes when checked is updated from outside. The icon gets no content description, because the title next to it already names it. A test should render each item kind and check its trailing content. It should check that tapping the switch calls onClick once, and that voting calls onVote with the chosen LikeVote.